When the cached music list has expired and the music server can't be reached, loading still fills the list from the stale cache. An expired list shouldn't be shown. In that case the list should stay empty and the cache expiry should be reset, so the next load tries the server again.

Today the remote music list loader fetches from the server when `key_music_expires` has passed. It stores the JSON in `key_music_json` with a future expiry. If the fetch then fails, it probably falls back to parsing the cached JSON into `musicList`. The wanted behaviour drops that fallback on an expired cache. When the server is gone, `musicList` stays empty and `key_music_expires` is written back to 0, marking the cache as unusable. I need to check where the load path catches the failure so that only the fallback branch changes. The fresh-fetch path keeps caching and setting the expiry.

The test keeps its first half: two MP3s are served, the list is fetched, and the cache holds "Night Drive" with a future expiry. Then it stops the server, clears `musicList` and reloads. It should assert an empty list and an expiry of exactly 0L. To make that check mean something, the test forces expiry to 1L rather than 0L. An already-expired, nonzero value is then provably reset by the loader, not just left as the test wrote it. The test name also changes to describe the new behaviour.